The screens that build layout nodes by hand, such as the plugin development screen, the about screens and the plugin builder, each fetch the node factory and node setters through the `ComposeUiNode` companion getters at every call site. The one-time init step is handed `getApplyOnDeactivatedNodeAssertion`, whose name reads like an assertion rather than the init block the surrounding comments describe. That makes these bodies hard to check against one another. I want every hand-built node to use one shared, clearly named set of node operations, with the setter order and the node lifecycle unchanged.

In both column bodies of this screen, the code follows a fixed sequence. It computes the composite key hash, the current composition local map and the materialized modifier. It then gets a factory from `ComposeUiNode.Companion.getConstructor()` and calls `startReusableNode`. The node is created with that factory only while the composer is inserting; otherwise `useNode` reuses the existing node. After that come the updater calls, in order: measure policy, resolved composition locals, key hash, an `init` step, then the modifier. Every callback comes from a separate companion getter.

The problem is mostly clarity and consistency, not a visible failure. The `init` step receives `getApplyOnDeactivatedNodeAssertion()`. That name says nothing about initialising a node, and the comments elsewhere describe this step as a set block that runs only on first creation. Each screen also repeats the same five or six companion lookups, sometimes inline and sometimes through locals. Checking that two screens build their nodes the same way means comparing long accessor chains by eye. I want one named holder that has the constructor plus `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetInit` and `SetModifier` as plain references. Every call site will point at that holder.

I could keep the companion getters and add a comment at the `init` call explaining the odd name. That leaves the scattered lookups in place, and the comment can drift from the code. A helper that emits a whole column node in one call would be tidier, but it changes the structure of every body. It would also move the `startReusableNode`/`end(true)` pairing away from the children it encloses, and the comments insist that pairing stays visible. Swapping each getter for a field of equal meaning keeps every body line for line. Only the source of each callback changes, which keeps the review small.

Some things must stay exactly as they are. The setter order remains measure policy, locals, key hash, init, modifier. `NodeUpdater.set` still applies a value only when it differs from what the node holds. The factory is still used only in the inserting branch. Each `startReusableNode` still closes with one `end(true)` after the last child. The values passed in are computed the same way before, including `Long.hashCode` of the composite key hash. I also need to be sure the new references hold the same behaviour the getters returned, and that `SetInit` does what the `init` slot expects. That is the part most likely to go wrong.

The same replacement has to happen in the other hand-built screens: the about screen content, the about screen itself and the plugin builder composables. Some of them hold the callbacks in `Function1`/`Function2` locals before passing them on, and those locals just take the new references. The about content also calls `ComposeUiNode.Companion.getClass()` before building the constructor. Whether that call is still needed is something I still have to check. In this file the `ComposeUiNode` import will probably become unused, so I should look at it and remove it if so.

A test should compose this screen and confirm that the column's children appear in order with the expected text, and that padding and modifiers take effect. It should trigger recomposition and check that the column node is reused rather than recreated. It should also confirm that the init callback runs once on creation and not on later recompositions. A layout comparison of one of the about screens before and after would catch any mismatch in the shared references.